The topic list adapter is named CommunityPublishTopicAdapter, yet the recommend detail screen uses it too, not just the publish screen. The name suggests it belongs only to publishing. It should be renamed so the name fits every screen that uses it, with each caller updated and behaviour unchanged.

The publish activity installs a CommunityPublishTopicAdapter on binding.rvTopic in setupTopicList, giving it an empty ArrayList and a TopicClickListener whose onTopicSelected opens topic selection. showTopics casts the adapter back to fill it through replaceTopics. The detail activity creates the same adapter in initTopicList and casts it in bindTopics. The class lives in the publish package, but its name ties it to publishing even though it serves other screens. I am renaming the class to TopicAdapter and leaving it in its current package, so only the class name and its nested TopicClickListener change, and the import path stays put.

Every reference has to move at once. That covers construction, the listener type and the casts in both activities, plus the import in the detail activity. A missed cast would break the build. Behaviour stays the same, so a check only needs to confirm that both screens still list topics and react to taps as they do today. A project-wide search for the old name still needs doing.